The generated GraphQL adapters in app.graphql.adapter, including ResultStatusAdapter2, do their null checks through a helper in app.brands.ui. That makes serialization code depend on a UI package for something the Kotlin runtime already provides. I want these adapters to use the standard Kotlin null-check calls instead, and to drop the UI import. Behaviour must stay the same: null arguments are still rejected with the parameter name, and missing required fields still fail before the object is built.

ResultStatusAdapter2 calls RuntimeChecks.checkParameterNotNull at the top of fromJson and toJson. In fromJson it reads code, message and a boxed Boolean in a loop. When selectName returns an index other than 0, 1 or 2, it calls RuntimeChecks.checkNotNull on all three and only then unboxes bool. RuntimeChecks lives in app.brands.ui, which makes no sense as a dependency of a GraphQL adapter. kotlin.jvm.internal.Intrinsics has the same checks and is probably already on the classpath. PriceAdapter, InvitationCodeAdapter, UrlExpiryAdapter2 and UserNameAdapter follow the same pattern and change the same way. Further adapters in the package probably need the same edit, and I still need to check whether anything else uses RuntimeChecks before deciding what happens to it.

I'm swapping calls one for one rather than writing a local helper in the adapter package. A new helper would just copy Intrinsics, and these checks are its normal job. The main trap is argument order. checkParameterNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or it will not compile, because the second argument of checkNotNullParameter must be the String name. The single-argument checkNotNull calls on locals map directly. The order relative to the unboxing of bool must stay as it is, so a missing "success" is still caught by the check and not by a bare unboxing failure.

Tests should pass null as reader, customScalarAdapters, writer and value. Each call should throw, and the message should name the right parameter, which also catches a call given the wrong name. A JSON object without code, message or success should fail in fromJson. A full object should round-trip through toJson and fromJson unchanged.